The configuration screen bindings (quantity, price, time, date, chat) mark the `parent` argument of `inflate` as non-null. Kotlin callers that have only a nullable container, such as a fragment's `ViewGroup?`, can't pass it without a cast or a `!!`. The signature should accept a missing parent.

Right now `FragmentConfigurationQuantityBinding.inflate` declares `parent` as `@NonNull ViewGroup`. The first thing it does is call `inflater.inflate(R.layout.fragment_configuration_quantity, parent, false)`. `LayoutInflater.inflate` already takes a null root, so the annotation promises more than the code needs. In Kotlin it becomes a non-null `ViewGroup`. Code that overrides something like `createBinding(inflater, container: ViewGroup?)`, the way `NewBadgeFragment` does with its own binding, then has to force-unwrap. I'm loosening the annotation to `@Nullable` rather than adding a separate one-argument overload, because that keeps a single entry point.

The edge case is `attachToParent` being true while `parent` is null. The body after the inflate call probably adds the root to `parent`, and that path still needs checking so it doesn't dereference null. A null parent also means the root gets no layout params from a parent. The same change applies to the price, time, date and chat bindings. A test should inflate with a null parent and attach false and get a usable root.